The inbox folder menu row does not work against the current folder-menu model. It asks the model for its background colour, icon tint, text colour and overflow menu items through getters that take the project's composer and packed change flags, and it runs the click and "more" callbacks as if they were the project's own function type. The model's colour getters are composable, return Color, and its callbacks are plain Kotlin functions. The row should again draw its colours, run its callbacks and show its overflow menu from that model, so the folder drawer builds and behaves as before.

Right now the row composable in InboxMenuItem reads everything from inboxMenuItemModel directly. For colours it calls getBackgroundColor_XeAY9LY(isSelected, composerImpl, selectedFlags), getIconTint_XeAY9LY(...) and getTextColor_WaAFU9c(composerImpl, modelFlags), each expected to return a packed long. For the overflow menu it calls getMenuItems((l_2) editSlot, folderAction, composerImpl, flags). It types getOnMoreCallback() as io.a_2<q_2> and runs the click through getOnClickCallback().A(). None of that matches what the model now offers: composable getters such as getBackgroundColor(isPressed) that return Color, a getMenuItems(renameClicked, deleteClicked) that returns a list of RenneTiaMenuItem, and callbacks typed as () -> Unit.

The cause is a mismatch of calling shape, not of behaviour. A composable getter has to be called with the library's own Composer and a changed int, and its Color result has to be unpacked to the long that e4_2.b, BodyText and OverflowMenu take. This file holds the project's composer type m0.k_2. I want that bridging in one small Kotlin file, InboxMenuItemModels, with backgroundColor, iconTint, textColor and menuItems. Each takes the model, its arguments and the m0.k_2 composer. It runs the real getter through a composable lambda cast to its FunctionN shape, passes composer.real() and 0, and for the colours returns Color.value as a long. I am not adding mangled-name methods back onto the model or threading library types through this Java file. Kotlin can call the composable getters properly, while the Java row stays as it is apart from the call sites.

The packed flags arguments go away at these call sites. The helpers pass 0 as the changed value, so the getters get no skipping hints. That is acceptable for cheap colour reads. selectedFlags then probably has no remaining use here, and modelFlags and shiftedFlags may no longer be needed for these calls either. I will leave the variables where other code still reads them and check whether any become unused.

For callbacks, the click lambda calls getOnClickCallback().invoke(), since the model's callback is a Kotlin function. Both reads of getOnMoreCallback() are wrapped in io.a_2.of so the existing io.a_2<q_2> locals and the code that consumes them stay typed the same. The edge case is the nullable "more" callback. The overflow menu only shows when getInEditMode() is true and moreCallback != null, so io.a_2.of must return null for a null input, or the menu would show for folders without a "more" action. That still needs a look. For menuItems, editSlot and folderAction are cast to (Folder) -> Unit inside the helper, so whatever they hold must really take a Folder.

Other places probably need the same treatment: anything else that builds this model or reads Folder.getFolderIcon() or getFolderIconColor(). A create helper and folder-icon helpers in the same file cover those. Related helper overloads on the shared button and composer helper classes take the library Composer and Function0 types for other screens moving the same way. I should search for remaining callers of the old suffixed getters.

A test should render a row and check these points. The background uses the model's getBackgroundColor for both values of isSelected, and the icon tint follows getIconTint. Tapping the row invokes onClickCallback exactly once. The overflow menu appears only when inEditMode is true and onMoreCallback is non-null, and its items match getMenuItems. A folder with a null name shows empty text.